The LeadBolt interstitial adapter never reports a received ad until the module is already on screen, and it reports received and presented together. AdMob waits for the received callback before calling showInterstitial, so the ad is never shown through mediation. The adapter should report a fill once an ad is cached and ready, and report presentation only when it is actually shown.

Right now requestInterstitialAd starts the AppTracker session and does nothing else. The adapter only reports a received ad in onModuleLoaded, where it calls onReceivedAd and onPresentScreen back to back and then preloads the next module. onModuleCached just sets moduleCached and tells the listener nothing. Mediation waits for a received callback before it shows, so with this ordering the flow stalls. The fix is to start a cache load for locationCode right after startSession. I also want onModuleCached to report onReceivedAd, and onModuleLoaded to report only onPresentScreen.

The catch is that onModuleLoaded still preloads the next module. That preload will also fire onModuleCached, and it must not send a second received for the same request. So I use the existing moduleCached flag as a one-shot guard: the first cache reports the fill and sets the flag, and later caches stay silent. I should probably check that moduleCached is reset for each new request, since it is a field. The test helper has to behave the way AdMob does and call showInterstitial only once "received" has been heard. The tests should pin down that received comes before present, that it is reported exactly once, and that a failed load never shows.